On the notification preferences screen, when the server answers a request with a false result instead of failing outright, the user gets no feedback. Toggling the global pause setting does nothing visible and shows no error. Toggling an individual notification type leaves that row stuck in its loading state. A false result should be handled visibly: the pause toggle should show the tenant-specific "notification update failed" error, and a sub-notification row should go back to its last valid state.

Both subscriptions in NotificationPrefFragmentVM only act when `result` is true. For the pause toggle, true flips the stored preference through `preferenceManager`, sends the on/off analytics event and calls `onPauseStateChanged` on the navigator. False falls through silently, and the comments say so. For a sub-notification toggle, true calls `updateSubNotificationState` and sends `sendNotificationsToggled`. False does nothing, so the row the UI put into LOADING never leaves it. The error branches already handle a thrown failure, so only a clean false response is missed.

I'll add an else branch to each. For the pause toggle, I'll call `onError` with `Utilities.getTenantString(context, tenant, R.string.notification_update_error)`, so the user sees a tenant-specific message. The stored preference stays untouched. For sub-notifications, I'll call `onSubNotificationToggled(lastValidSubNotificationState)` so the row goes back to what it last showed correctly. I could call `updateSubNotificationState` instead, but that probably records state, and nothing changed on the server, so handing the navigator the cached valid state looks right. I still need to check that `lastValidSubNotificationState` is always set before a toggle can reach this point. No analytics go out on a false result, and I'll update both comments to match. Tests should stub the service to return false and check three things: the preference is unchanged, `onError` is called with the tenant string, and the sub-notification path calls `onSubNotificationToggled` with the last valid state and sends no analytics.